When someone edits a comment and the server refuses the save, the edit screen should stay open with the error message, so the edited text isn't lost. This needs a test, alongside the other screens where a failed server call should show the message rather than act as if it worked.

The comment-edit test now checks only the successful path. It sets the changed text, clicks buttonCommentEditOK, expects the activity to finish, and reads the new comment back from gamenews_comment. Nothing covers a save the server rejects. If the screen closed anyway, the edit would quietly disappear. I plan to put the failure check just before the successful click, in the same test. That reuses the activity already set up with the changed text in the box, and it also shows the screen can still save once the server recovers.

To make the save fail, I'll use NewsDb.withoutTable on "gamenews_comment". Inside it, AppRunner.toast should capture NewsDb.FAILED from the click. After that, isFinishing must be false. The edit screen itself probably needs a fix so it finishes only on success. The other detail and list screens get matching failure checks of their own.